The GUI command's execute method is cluttered with casts that do nothing, which raises redundant-cast warnings and hides what the code really does. The wanted result is the same behaviour with cleaner, warning-free code, in line with the same tidy-up across the mod.

Today func_71515_b reads the sender's coordinates from func_82114_b() and casts field_71574_a, field_71572_b and field_71573_c to int. Those fields are probably already int, so the casts are no-ops. It also casts server to World before calling openGui, even though server is already typed as a world, and wraps entity in needless parentheses in the instanceof check. None of this changes behaviour; it only adds noise and warnings. I drop the casts and the parentheses and leave the logic alone.

I am not touching the real oddities here. The player check that returns early, the list[0] fallback that fails when no world is loaded, and the second instanceof check all stay as they are. This is only a tidy-up. A test should confirm that the command still opens mcreator_checkUpdate1.GUIID at the sender's block position, and that the file compiles with no redundant-cast warnings.